On the sale declaration screen, a challenge's ranges are sorted as text, so a range with order 10 shows before a range with order 2. Once a challenge has ten or more ranges, users see them out of sequence. Ranges should appear in numeric order of their order value.

RangeAdapter builds a TreeMap<String, ChallengeRange> keyed by each range's order string. It keeps only ranges whose excluded flag, read through Integer.valueOf, equals zero. The comment says it plainly: sorting is lexical, and a duplicate order keeps only the last range. Comparing strings is the whole cause. I could keep the String keys and give the TreeMap a comparator that parses each key, but it is simpler to key the map by Integer. DeclarationAdapter and the getChallengesOrdered methods in ChallengeSaleFragment and ChallengeExpiredFragment use the same pattern, so I am moving all of them to Integer keys.

The order value put into the map now has to be an Integer. That probably means the ChallengeRange and Challenge getters change type, or each call site converts the value, so the model still needs a look. A duplicate order still overwrites the earlier range. How a null or non-numeric order behaves depends on where the conversion happens, so I need to check that too. A test should feed orders 2 and 10 and expect 2 first. It should also confirm that duplicates keep the last range and that ranges whose excluded flag is not zero stay out.